BicycleTagActivity talks to the card and online-form controllers using bare numeric message codes: 16 for the default-card request, 17 and 19 for its replies, and 7 for a document submit. Only comments explain them. The numbers are easy to misread and can drift from the controllers without anyone noticing. The activity should use the controllers' named message codes and behave exactly as it does today.

Right now cardControllerHandler switches on message.what. Case 17 (default card received) may start payment, and case 19 (no default card) calls cardController.startAddCard. getCardDefault sends 16, and submitDocument sends 7 to onlineFormController. Each number has an inline comment saying what it means, which shows the literals aren't self-explanatory. These values belong to the controller contracts, so a literal here silently breaks if the controller renumbers. I'll switch to the named codes on ICardController: GET_CARD_DEFAULT, GET_CARD_DEFAULT_SUCCESS and GET_CARD_DEFAULT_FAIL. For the submit I'll use IOnlineFormController.SUBMIT_REQUEST. Once the names carry the meaning, the inline comments can go. I'm using the interface constants rather than local fields, since a local copy could drift from the controller just like a literal.

The constants have to equal the old literals, which I should confirm on the interfaces. If they differ, handling changes. The case labels also need compile-time constants, so they must be static final ints. The Javadoc on getCardDefault still says "what 17 or 19" and probably needs updating. AccessCardActivity, AddCardActivity and ChangesCardActivity get the same treatment. A test should check that requesting the default card, and then each of the two replies, still leads to the same payment start or add-card screen.